The measurement manager wrapper's suspend functions have single-letter names: j, m, w, x, y and z. Nothing in the name says which measurement operation each one performs, so readers of the repository code that calls them have to open the wrapper to learn what a call does. Each wrapper method should carry a name that says its operation and matches the platform API it delegates to. Call sites then read clearly and are harder to mix up.

MeasurementManagerWrapper exposes six suspend functions that each forward to a MeasurementManager call through the shared call helper. j builds a platform DeletionRequest from the domain and origin URIs and calls deleteRegistrations. m returns getMeasurementApiStatus as an Int. w, x, y and z register a source, a trigger, a web source and a web trigger. Why the names are single letters is unclear, but they hide what each function does. MeasurementRepository calls them as manager.j(...), manager.m() and so on inside its future blocks, and those calls are hard to check against the repository's own method names.

I'll rename each wrapper function after the manager method it delegates to: deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger. Those names already match the repository's public methods, so the two layers line up. I could have invented wrapper-specific names instead, but mirroring the platform API is the most predictable choice. Signatures and bodies stay the same, so behaviour does not change. The six call sites in MeasurementRepository must be updated in the same step. Other callers, test doubles or mocks that use the old names probably exist and still need a search. Existing tests that go through the repository methods should pass unchanged. Any test that stubs the wrapper by method name has to use the new names.